Saving a folder with "Save as" does not work. The app opens the system picker in folder mode, the user picks a destination, and the app reports success right away, but the folder and its files do not arrive in the chosen place. Saving a single file this way works. Users need "Save as" on a folder to copy the folder, with everything in it, into the location they picked. A regression test should run the whole flow, from tapping the action to the files landing in the chosen storage, so this does not break again unnoticed.

In `SaveAsAction`, the folder case launches `ACTION_OPEN_DOCUMENT_TREE`. The result callback hands the returned URI straight to `refreshSaveAs(uri)` on an IO coroutine and calls `onDone(true)` without waiting. The comment there says success is reported before `refreshSaveAs` completes. So if the copy fails in the background, the user still sees success, which matches the symptom.

The likely cause is the kind of URI. The picker returns a tree URI (`content://authority/tree/<id>`), not a document URI. DocumentsContract calls that create children under a parent, such as `createDocument`, expect a document URI for the parent. A document URI that still carries the tree permission has to be built with `buildDocumentUriUsingTree`, using the tree's own document id from `getTreeDocumentId`. I'll check how `refreshSaveAs` uses its argument, but it probably treats it as a parent document. Passing the raw tree URI then fails or resolves to nothing.

The smallest fix is at the call site: convert the tree URI once, `buildDocumentUriUsingTree(uri, getTreeDocumentId(uri))`, and keep `refreshSaveAs` as it is. I could make `refreshSaveAs` detect tree URIs itself. But it is probably shared with the single-file path, where the picker already returns a document URI, so converting where the tree result arrives keeps that distinction in one place. I'll also look for any other caller that passes a tree URI, and check that recursion into subfolders builds child URIs from the document URI, not from the raw tree.

The test needs something real behind the tree URI. Robolectric has no system documents UI, so I'll register a small `DocumentsProvider` under a test authority, "documents.test". It sits over a temp directory and uses path-like document ids rooted at "top". `createDocument` makes a directory or an empty file depending on the MIME type. `openDocument` opens the underlying file. `queryChildDocuments` lists the directory. `isChildDocument` is a prefix check, which matters because framework calls on tree-derived URIs check that the target lies under the granted tree. The provider declares `MANAGE_DOCUMENTS` read and write permissions, as documents providers normally do.

The test builds a folder "Album" holding "one.pdf" and taps Save as from the row's more menu. It asserts that the started intent's action is `ACTION_OPEN_DOCUMENT_TREE`, feeds back `buildTreeDocumentUri("documents.test", "top")` as the result, and waits until `Album/one.pdf` exists under the provider's base with the expected content. That content is probably the "x" the `save` helper writes. This pins down three things: a folder asks for a tree, the tree URI is usable for creating children, and nested files are copied with their bytes. Because success is signalled early, the test has to poll for the file rather than rely on `onDone`.

There is also test plumbing. The `more(id)` helper taps the row's more button by adapter index, which only works if that row is bound in the RecyclerView. The new test opens the menu on a folder without binding its row first. So I'll have `more` call `row(id)` itself before tapping. That lets me drop the now-redundant explicit `files.row(word)` call in the existing folder-info test, and any future caller gets the row bound automatically.